The open-class section adapters are written against our own vlayout wrapper types: a local LayoutHelper, and a LayoutDelegateAdapter that takes a layout-helper type parameter. The delegate base now works directly with the alibaba vlayout LayoutHelper. The banner adapter needs to compile and behave the same against that base.

Today OpenClassBannerAdapter extends LayoutDelegate.LayoutDelegateAdapter<LayoutHelper, BannerViewHolder> using cn.sylatec.core.widget.vlayout.LayoutHelper, and overrides createLayoutHelper() to return an OpenClassLayoutHelper. The base adapter is being reshaped. It drops the helper type parameter, keeps only the holder type, and expects onCreateLayoutHelper() returning com.alibaba.android.vlayout.LayoutHelper. So the banner adapter has to switch its import, its supertype arguments and its override name. The body stays the same: it still returns a new OpenClassLayoutHelper, which probably already extends the alibaba helper.

The holder-tracking state, holder and bound, is untouched, so start and stop keep driving auto-scroll the same way. The same reshaping has to reach the sibling adapters: items, search words, presenter and top bar. Any remaining callers of createLayoutHelper or the old wrapper imports still need a look. A useful check is that the section's adapter still reports the OpenClassLayoutHelper and binds BannerViewHolder as before.